Several public fields on the SQL Server connection class have names that contradict what they hold. The field documented as the server's largest decimal precision is named like a packet size. The field that selects Unicode or varchar string parameters is named like a batch timeout. The field that picks varchar or nvarchar for character output parameters is named like a query timeout. Anyone reading or tuning the driver is misled. The fields should carry names that match their documented meaning, with behaviour unchanged.

Today `packetSizeHint` defaults to 38 and is set after login to 38 or 28 depending on whether `getBufferCode()` is above 7. Its Javadoc already says it is the largest decimal precision and sizes decimal parameters. `batchTimeout` and `queryTimeout` are both set to 0 when `sendStringParametersAsUnicode` is true and to 1 otherwise. Their comments describe string parameter encoding and character output parameter typing, not timeouts. So the names are the only thing wrong, and they invite someone to wire real timeouts into them.

I'll rename them to `maxDecimalPrecision`, `stringParamMode` and `charType`, so each name matches the comment above it. I'm not touching the values or the logic that assigns them, because behaviour must stay identical. The request classes are being renamed in the same spirit: their fields become `maxPrecision`, `unicode`, `queryStyle` and `charType`, and the matching parameters of `setParams` and `configure` are renamed too. That keeps the naming consistent from the connection down to `TdsParameter`. The statement class gets similar clean-ups, with `isCancelPending` and `setCancelPending` replacing the old flag accessors.

Because these are public fields, every reader outside this class has to be updated, probably the statement and prepare paths that pass them into `setParams` or `configure`. I still need to check those call sites. Argument order must be preserved, since precision, the boolean and the two ints are easy to swap silently. A test should check that `maxDecimalPrecision` becomes 38 or 28 according to the buffer code. It should also check that both string fields are 0 when Unicode sending is on and 1 when it is off.